The time picker helper uses short, unclear package and method names for RxJava and Kotlin runtime types, such as p.b, s.g0.d, o1, g and f. It should use the real library names, matching the other picker and adapter classes, so it stays readable and compiles against the real libraries.

Right now TimePickerHelper imports Observable and PublishSubject from p.b and Intrinsics from s.g0.d. It creates its subject with PublishSubject.o1() and checks values through Intrinsics.g and Intrinsics.f. These names are unclear and don't match the actual RxJava 2 and Kotlin stdlib APIs. Sibling classes like DatePickerHelper and ActivityResultBus are getting the same treatment, so I'll follow their mapping: o1 becomes PublishSubject.create(), g becomes checkNotNullParameter, and f becomes checkNotNullExpressionValue. The imports move to io.reactivex, io.reactivex.subjects and kotlin.jvm.internal.

Behaviour shouldn't change. The dialog construction is untouched, including the false flag for 12-hour display with hourOfDay still arriving as 0..23. The check message strings stay exactly as they are. The rest of the file probably uses the same short names further down, for example when emitting from onTimeSet or returning the selections Observable, so I'll look for them there. A test should check that a null context still throws on the parameter check, and that a time set through the listener is emitted on the subject.